Several names across the scene and script code no longer say what they mean, and they disagree from file to file. The collision query that decides whether a moving entity's height is sampled one level up reads as a generic "upper level" check, though what it answers is whether the tile is a bridge. The field that holds the scene-object definition on the script loaders is named differently in different places. The member names should be consistent and descriptive, so that readers and callers see one clear vocabulary.

In MovingEntity, three places compute a tile from the destination coordinates. Each checks that the tile lies within the bounds of heights. Each then starts from the entity's layer and moves up one level when collision.usesUpperLevel says so. The comment notes that heights must therefore hold a level above the layer's. That query is really asking whether the tile is a bridge, so I want to name it isBridge at the call sites. The method itself belongs to the collision class and has to be renamed there, so I still need to check that declaration and any other callers. The odd short arguments (-4739, -7284, 16788) pass through unchanged.

pushStringOperand reads the definition from the loader chosen by script.active, either secondaryLoader or primaryLoader. That loader member is being renamed from definition to entry. The same read shows up in ComponentFactory, ScriptRunner2, Visibility, SizedWidget, ClientHelpers and ScriptOps, and all of them have to move together, or the build breaks. Some of those methods still take a ScriptState with other field names, such as secondary, primaryFrame, target and intStackSize. I'll switch them to ScriptContext2's active, primaryLoader, secondaryLoader and intSp, so there is only one context type.

Behaviour should not change at all. The level increment, the bounds checks and the operand indexing stay as they are. A test should pin down that an entity standing on a bridge tile takes its height from layer + 1 and otherwise from its layer. It should also check that the opcode handlers push the same values from the selected loader's entry as they did before.